Tapping the close button on a search-history keyword removes it from storage on the UI thread. That can stall the screen while the history is written. The keyword should be removed in the background, and the history list should refresh once the removal is done.

Right now the close listener on historyAdapter calls activity.dataManager.removeItem(10, keyword) and then refreshHistory(), both on the main thread. The comment there explains why: the adapter shows the live list, so no layout pass may see it change before it is told. The cost is that removeItem probably persists the list, which is storage work on the UI thread. I'll hand the removal to AppExecutors.getInstance().networkIO(), the executor the code already uses, and then post refreshHistory() back with activity.runOnUiThread, so view work stays on the main thread.

That comment is the real risk. If the adapter shares the data manager's list, a layout pass between the background removal and the refresh could see the list shrink before notify. I still need to confirm that refreshHistory gives the adapter its own copy, or that the data manager does the same. If not, the adapter has to stop holding the live list. A test should tap close on a history row, drain the background executor and the main looper, and then assert two things: the keyword is gone from dataManager's list 10, and the adapter's count dropped by one.